The message renderers, including the system message renderer, get their Context and apply text styles through a helper class, ContextHelper, that sits in a package called "unnamed", outside the messaging module's own packages. That dependency is unclear and hard to maintain. The renderers should rely only on the messaging UI module's own utilities and on standard AndroidX support code. Behaviour must not change: per-subtype styles, visibility, link clicks and image tinting must look and work exactly as they do now.

Today the system message renderer calls ContextHelper in two ways. ContextHelper.getContext(this) supplies a Context from the view holder. That Context goes to the presenter's onLinkClicked when the link is tapped, and the Glide target uses it for the BitmapDrawable's resources and for the ContextCompat.getColor tint. ContextHelper.applyStyle(textView, styleRes) applies a per-subtype text appearance to the header, text, subtext and link. The style ids come from MessagingSystemMessageResourceProvider, an interface in the ui.utils package with one getter per element, all keyed by subtype.

The problem is only where these calls live. A class in a package called "unnamed" ties the renderers to code that isn't part of the messaging module's own structure. The getContext call also appears in IntegrationMessageRenderer and AbstractMessageRenderer, so changing only this renderer would leave the dependency in place. The lazy background drawables in the abstract renderer and the tint code in the integration renderer both use getContext, and they need the same replacement.

For the Context I'll route every call through ViewHolderExtensionsKt.getContext in com.oblera.domain.messaging.ui.utils. It belongs to the module, and its name suggests a Kotlin extension on the view holder, which Java calls statically with the holder as the argument. That keeps each call site a one-for-one swap. It should probably just return the item view's context, but I'll check that it does, so onLinkClicked and the resource lookups behave as before. For styling I'll use TextViewCompat.setTextAppearance rather than writing another local helper or calling TextView.setTextAppearance directly. The platform method's signature depends on API level, and the compat call picks the right one. applyStyle was probably a thin wrapper around exactly that, but I'll look before I count on identical results.

There are some edge cases to keep. setTextAppearance sets text attributes such as size, colour and typeface from the style, but not the background. The link still needs its own setBackgroundResource call for getLinkBackgroundDrawable, and that call stays. The style is reapplied on every setter call, so whichever subtype is rendered last decides the look of a recycled holder. That stays true. Visibility stays tied to the boolean flag and not to the text, and the main text still has no visibility flag. If applyStyle did anything beyond setting the text appearance, such as resetting a colour that a style left undefined, that would now differ. That is the main thing to compare before I swap it out.

Beyond the three renderers, any other remaining reference to ContextHelper in the module has to move to the same two replacements. I'll search for the import. Once nothing uses it, I'll see whether the class can be deleted and make sure the androidx.core dependency is declared for TextViewCompat.

A test should inflate the system message renderer and drive each setter with a few subtypes. It should check that each TextView ends up with the text size and colour from the provider's style for that subtype. It should check that the header, subtext and link follow their visibility flags, that the link background is the provider's drawable, and that a link click calls onLinkClicked with the item view's context. A Glide success path, if that can be faked, should show the left compound drawable with a colour filter for the subtype's image colour. A similar tint check applies to the integration renderer.